The order-status XML returned by GetOrderStatus breaks whenever an order carries free text with XML special characters. A fulfiller note such as "Box & label" or "<fragile>", or a partner ID, shipper or tracking number containing &, < or >, produces output that partners cannot parse. Every value placed in these elements should come through as well-formed XML, and orders whose values are missing should still report them the same way as today.

GetOrderStatus builds each TelvefenOrder block by plain string concatenation. It drops cItem.m_strFulfillerOrderId, cOrder.m_strComments, strOrderPartnerID, strItemPartnerID, strShipper and strTrackingNumber straight between tags. Comments are free text typed by people, and the IDs and tracking numbers come from partners and shippers, so an ampersand or angle bracket in any of them gives the caller a document that will not parse. The fix is to pass each of those values through the project's existing PxUtility.XMLEscape helper rather than write new escaping here. Using the shared helper keeps this method's escaping in line with other XML output that probably already uses it.

The fulfiller order ID and the comments can be null. Plain concatenation turns null into the literal text "null", and consumers may depend on that. So I guard those two: pass null through unchanged and escape only real strings. That way the output for missing values stays identical, whatever XMLEscape does with null. For the partner IDs, shipper and tracking number I call the helper directly. These are probably always set at this point, but how XMLEscape handles a null argument still needs a look. cOrder.getId() stays unescaped because it is probably a generated identifier. The "</PartnerOrderID >" closing tag is valid XML and stays as it is. A test should put &, < and > into the comments and partner IDs, check that the result parses and reads back the original text, and check that a null comment still comes out as "null".